IFDCallback's Stub and Proxy use bare numeric literals for the transaction code, the interface-descriptor query code and the one-way flag. Comments are needed just to explain what each number means, which makes the binder plumbing hard to read and easy to get wrong. The wanted outcome is the same wire behaviour with self-describing code.

Today onTransact switches on the literals 1 and 1598968902. The second carries a comment saying it is IBinder.INTERFACE_TRANSACTION. Proxy calls mRemote.transact(1, _data, null, 1), and a comment notes that the last 1 is FLAG_ONEWAY. The meaning lives only in comments, and the same 1 appears as both a transaction code and a flag. I want each value referred to by name: INTERFACE_TRANSACTION and FLAG_ONEWAY from IBinder, and TRANSACTION_notifyAndroidEvent for the method code. That makes the explanatory comments redundant, so I trim them. I keep the note that the call does not wait and that callee exceptions do not reach the caller, because that behaviour is still worth stating.

I need to check that TRANSACTION_notifyAndroidEvent is actually declared in Stub with the value 1, the usual first user code. If it isn't, it has to be defined before this compiles. The switch case also requires a compile-time constant. Everything else stays as it is: the descriptor string, enforceInterface, readInt and recycle. A test should confirm that a Proxy call still reaches notifyAndroidEvent with the same int, and that an INTERFACE_TRANSACTION query still replies with "com.lge.net.IFDCallback".